The cache location dialog no longer builds: assigning its binding variables (dialog, presenter, path, title) through Kotlin property syntax fails against the binding class it uses. It should compile again and fill the binding exactly as before, so the settings screen keeps working.

In onViewCreated, or wherever this setup runs, the dialog fills its binding with Kotlin property assignments: dialog, presenter, path and title. Kotlin only treats Java accessors as a property when a getter exists. The binding base classes in this project probably expose their variables only as protected fields plus public setters, as InviteInputBindingBase does with setNameInput and setPresenter. If so, there is no readable property, and the assignment syntax does not resolve. Adding getters to the binding class would be the wrong fix, because those classes follow the layout's variables and other code relies on their shape. Calling setDialog, setPresenter, setPath and setTitle directly keeps the dialog code as the only thing that changes.

The values must stay the same. Path still gets the formatted internalAvailableBytes and title gets the formatted externalAvailableBytes. That mapping looks odd for those names, but I keep it. executePendingBindings still runs last, and the freeSpace flag is still set before binding. Other Kotlin users of setter-only bindings may need the same change and still need a look. A test should open the dialog and check that both size labels show the formatted internal and external byte counts in their current places.